The ad video view no longer fits the classes around it. The helpers it drives (the texture render thread, the cache entry lookup, the time source, the touch and focus helpers) have changed what they offer, so the view needs to follow them. The player view contract now also expects every player to report its buffered percentage and audio session id, accept an audio stream type, and give a bitrate and a media timestamp. This view offers none of these. It should build again, keep its current playback and caching behaviour, and answer each of these queries sensibly even when no player exists yet.

The view wraps a plain MediaPlayer. It can route the player's output through a texture thread and waits on that thread's latch for a render texture. If no texture comes back it drops the thread and draws straight to the surface texture. Today it calls rotate on that thread from setVolume and calls release on it whenever it tears down. setDataSourcePath looks the URI up through CachedSource.lookup and reads redirectUrl. The pause path busy-waits on AdServices.INSTANCE.clock.nowMillis, for at most 250 ms or until the position moves. openVideo also fetches a MediaPlayerProvider and a SurfaceProvider from AdServices and never uses either.

The classes these calls reach now expose different members. The texture thread is stopped with quit and takes volume through setVolume, and it publishes its texture as outputTexture behind a field named latch. Cache entries come from CacheSpan.forUri and carry url. The time source is AdServices.INSTANCE.threadPool.currentTimeMillis, which probably matches what AppStateTracker already reads. The touch helper's flag is now firstFrame, and the surface helper's audio step is updateFocus. I am doing a straight rename at each call site and keeping every condition as it is. A cache entry whose url is null still returns early and keeps the previous source. A missing entry still plays the URI as given. pendingSeekPosition is still reset. The wait bound stays at 250 ms. I am dropping the two unused provider locals and their imports instead of wiring them in, because nothing in the view reads them and wiring them would add behaviour the task doesn't ask for.

I could map the old setVolume to rotate on the new thread as well, but the override is named setVolume and the thread now has a method with that name. Forwarding to it is the plain reading. Why the old code routed volume to rotate is unclear, and I would rather not carry that forward.

The contract also needs five new methods, and I want each to stay well-defined with no player. getBufferedPercent returns the existing bufferPercent field, which the buffering listener already fills. getAudioSessionId returns the player's id, or -1 when mediaPlayer is null. setAudioStreamType forwards only when a player exists. If it is called before openVideo, the value is lost. I should check whether callers set it afterwards, or whether it is worth storing for the next player. MediaPlayer has no bitrate query, so getBitrate reports -1 for unknown, not a guess from track info. getTimestamp needs API 23 and a prepared player. Even then getTimestamp can return null, so every other path gives -1, and the value is the anchor media time in microseconds. I pick -1 over falling back to getCurrentPosition because the units and meaning would differ.

Other things to check: the MediaPlayerView base declares exactly these signatures, and no other subclass is left without them. Every former caller of CachedSource or clock outside this file has to move too, or those classes must still exist for them. Build is used by getTimestamp, so it must already be imported, or I need to add the import.

Tests should pin down the following. A cache entry with a null url leaves sourceUri unchanged. An entry with a url plays that url. No entry plays the original URI. getAudioSessionId is -1 and setAudioStreamType does nothing before a player exists. getBitrate is always -1. getTimestamp is -1 below API 23 and before preparation. Release and failed texture setup call quit on the thread and clear it. With a faked threadPool clock, the pause wait still gives up after 250 ms.